Once a home-screen fragment is closed, it should stop receiving app added/removed broadcasts. Today it keeps listening after it is gone. Each onCreate registers the fragment's listener again, so receivers pile up and closed screens still react to package changes. Only live fragments should hear these broadcasts.

In BaseFragment.onCreate, appAddedRemovedListener is registered with the LocalBroadcastManager for "APP_ADDED_REMOVED_BROADCAST", and nothing ever unregisters it. The existing comment admits this. Every fragment instance that is created leaves a receiver behind. That receiver holds a reference to a dead fragment and still fires on package changes. The fix is to unregister in onDestroy, which pairs with the onCreate registration. I'm not moving registration to onResume/onPause, because the listener should probably still update app lists while the fragment is paused. I call unregister before super.onDestroy(). requireContext() should still work at that point because the fragment is still attached. I'll also update the comment.

For tests, I'll count the receivers in the manager's mActions for that action before opening home. Then I resume a few times, pause, stop and destroy, and assert the count is back where it started. HomeScreenFragment also piles up LiveData observers across resumes, so the same test can assert there is exactly one observer per LiveData.